In the booking tests, the steps that start a new booking are written out twice: once in the helper that walks the first booking through its four pages, and again at the start of the test that checks those pages and the OTP. The steps are logging in as sc01, opening Arjun Patel's enquiry and pressing the new-booking button. I want that opening sequence defined in one place, so the two copies can't drift apart and further booking tests can start from the same point.

Today `bookThroughTheFourPages` and `bookingAVehicleThroughItsFourPagesAndTheOtp` each begin the same way. They log in as "sc01" via `AppHost.loginAs` and open the Arjun Patel enquiry tab with `Screens.enquiryTab`. They click `fab_new_booking` and take the new activity from `AppHost.next()`. They wait with `settle` until the `sp_fuel_type` spinner's selected position is 1, which is the sign that the vehicle details from the enquiry have been filled in. Then they call `quiet`. The two copies are identical, so if one ever changes, say a different wait condition or user, the other will quietly go out of sync.

I'll pull that sequence into a private static helper that returns the booking `Activity`. Both the existing helper and the test will call it. I'm not folding it into `bookThroughTheFourPages`, because that helper goes on to pick a variant and move through the pages. The full test needs the booking untouched on the first page so it can assert the starting state, such as `next` returning 0. A separate opener that stops right after the fuel-type spinner settles and `quiet` runs gives both callers what they need. The order of the steps, including the settle wait, must stay exactly as it is so test behaviour doesn't change. No new test is needed: the existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.